The agency price dialog still shows its "price below cost" warning through the old `common.util.toast.ToastUtil` helper. Neighbouring screens are moving to the shared toast helper. This dialog should show its warning the same way, so users see one consistent toast style across the shop screens.

In `AgencyPriceDialog`, the submit path compares `price` against `costPrice`. A price equal to cost goes through. A lower price calls `ToastUtil.show("设置金额必须大于成本价")` from `common.util.toast` and returns before the listener is reached. That helper takes no context. Across the project we are switching toast calls to `com.gallavo.arch.helper.ToastUtils.showBottomToast`, which needs a Context. The same switch is happening in the goods detail banner, `SkuSelectDialog`, `FullReductionActivity` and `GoodsDetailsActivity`. I will swap the import and make the call with `getContext()`, which the dialog has as an `ActionDialog`. The message text stays the same, and so do the `price<costPrice` condition and the early return.

After the swap, the `ToastUtil` import has to go. Other classes may still use `common.util.toast.ToastUtil`, and those still need a look. A test should check two things. Submitting a price below cost shows the toast and does not call the listener or close the dialog. A price equal to cost gets past this check.